In this P15 exercise screen, some local view variables have names that do not match what they hold. The info-dialog button is called `buttonRecordatorio`, and the current-routine image is called `tipo`. These names mislead readers. The names should follow what the views are, consistent with the sibling exercise screens, and behavior must not change.

In `onCreate`, the view with id `buttonInfoClases` is stored in a final local named `buttonRecordatorio`. Its click listener stops the gif animation, and the comment above it calls it a reminder dialog. The `image` view, which gets `R.drawable.clases_05`, is held in `tipo`. Neither name says much about the widget. The sibling P10, P15 and M15 screens are moving to `buttonInfo` for the same id, and P15 to `image` for the routine image, so using those names here keeps the screens readable side by side.

This is a pure rename of locals. I keep `final` on `buttonInfo` and change only the name and every use of it. I still need to check that nothing else in the method declares `buttonInfo` or `image`, because that would clash. No resource ids or layouts change. A test can only confirm that the screen builds and still shows `clases_05` and the info dialog. Compiling is the real check.